Two problems on the saved-files screen. First, granting storage permission from this screen, whether at startup or after asking to pick a folder, restarts the whole activity instead of continuing. The picker never opens after a grant, which is confusing. Second, the list shows directories whose names look like images, audio or GIFs, such as a folder called "album.jpg", as if they were media files. After a grant, the screen should simply carry on with the action the user asked for, and folders should never appear in the list.

Right now onRequestPermissionsResult, for storagePermissionRequest, waits 500 ms after a grant and then calls finish() and startActivity(getIntent()). That reloads the activity so onCreate runs again with the permission held. The click handler that asks to pick a folder replaces permissionHelper with a new PermissionRequest whose onGrantedCall opens the picker. Because it shares request code 123, a grant there also restarts the activity, and the picker callback never runs.

The fix is to stop restarting. Inside the same delayed runnable I'll call permissionHelper.onGranted(recyclerview.this). Whichever helper was created last then runs its own action: the onCreate helper lists the files, the picker helper opens the picker. I'd rather not add a second request code to tell the two cases apart, because permissionHelper already holds the pending action. I keep the 500 ms delay for both outcomes, and I rewrite the comments at the click handler and the switch to match. The settings screen uses the same restart pattern and probably needs the same change, calling onGranted on its own request.

The file filter has a precedence bug. The expression is !file.isDirectory() && isVideo || isImage || isAudio || isGif, so the directory check only applies to videos. A folder with an image, audio or GIF extension slips through. I'll wrap the four type checks in parentheses so the directory test applies to all of them. Tests should pin down two things. A directory named like album.jpg next to real media files must not appear in the list. A grant after choosing the path setting must start the directoryPicker activity once the delay has passed, rather than restarting the screen.